Our Dagger factory classes do their "provided value must not be null" check through the Lottie animation library's `L` class. That couples dependency wiring to an unrelated UI library and can break the build if Lottie changes. The factories should use Dagger's own null check instead.

Today each Java factory's static provide method calls the module, for example `provideTrackMarksManager` with the user center, queue events, like manager, player states, child-mode use case and app config. It stores the result and then calls `L.checkNotNullFromProvides` from `com.airbnb.lottie` before returning it. Nothing about track marks, APIs or OkHttp clients has anything to do with animation. Relying on Lottie's `L` also means our DI layer depends on whatever that class happens to expose. The right home for this check is `dagger.internal.Preconditions.checkNotNullFromProvides`, which is probably what the import was meant to be in the first place.

The fix is mechanical: swap the import and the call, and leave the provider logic and return value alone. The same pattern sits in many Java and Kotlin factories, including the network, init, playback and SDK ones, so all of them move together. I should search for any remaining `com.airbnb.lottie.L` imports in DI code. A test should confirm that a module returning null still fails with Dagger's null-provision error and that normal provision is unchanged.